Two playback problems in MediaView. First, when the "reanimateGUI" event arrives off the main thread for a view that is not yet attached, the view is never refreshed, and nothing else loads its media. Second, when a video or MJPEG stream is loaded and it should not be showing, it gets paused and flagged to resume once visible. That happens even when it is not autoplay, so it starts playing without its play trigger. Both should behave correctly.

The reanimateGUI listener calls view.refresh() directly on the main thread. Off it, it posts to view.getHandler() and silently skips the refresh when that handler is null. A view that has not been attached yet has no handler, so its refresh is dropped, and it has already unregistered from the event, so it never loads its media. I'll post to a Handler built on Looper.getMainLooper() instead. That works whether or not the view is attached, and it still keeps view work on the main thread. I'll update the comment to say so. Posting to the view after attach is not an option here, because no other path would retrigger it.

In the MJPEG and VideoView load paths, any element for which shouldPlay(videoElement, true) is false gets paused and marked pausedForVisibility. syncPlayback probably resumes anything carrying that flag once it becomes visible. That means non-autoplay media is later started without its trigger. The flag should only apply to autoplayed media, so I'll gate both spots on videoElement.isAutoPlay(). Non-autoplay media is never started at load, so skipping the pause there changes nothing visible.

Tests should pin down three things: a non-autoplay video that is hidden and then shown stays paused; a hidden autoplay video resumes when shown; and a reanimateGUI fired from a background thread before the view is attached still leads to a refresh on the main thread.